The activation screen's state in AuthViewModel no longer fits the device repository. The repository now exposes the MAC address and the subscription info stream as properties, and that stream carries device data rather than the screen's SubscriptionInfoState. The screen should again show the device's MAC address (including one restored from saved state), its device id and whether the subscription is active. It should refresh whenever the app operation state changes, so activation keeps working after the repository change.

Today AuthViewModel builds MacAddressState from deviceRepository.getMacAddress() and takes subscriptionInfoFlow from getSubscriptionInfoFlow(). appOperationStateFlow is just appOperationState.flatMapLatest { subscriptionInfoFlow }, shared with stateIn under WhileSubscribed(5000) and an initial SubscriptionInfoState(). That only works while the repository hands back the screen state itself. The repository now offers macAddress and subscriptionInfoFlow as properties. MViewModel treats that flow as DeviceSubscriptionInfo, so the old pass-through no longer type-checks. It also never used the MAC address, even though MacAddressState keeps it in the SavedStateHandle precisely so it survives process death.

Inside the existing flatMapLatest on the operation state, I combine three sources: macAddress.flow, subscriptionInfoFlow, and an active flag recomputed from the repository each time the info stream emits. The combined values go to SubscriptionStateCombiner, built with the current operation state, and the result is cast to SubscriptionInfoState. The combiner's entry point is named i, which is unclear, and I pass null for its trailing parameters. Keeping flatMapLatest means a new operation state still cancels the previous inner combine. Keeping the same stateIn policy means configuration changes don't restart the work.

Edge cases: combine emits nothing until all three sources have produced a value. Until then the initial SubscriptionInfoState() (not loading, no MAC, inactive) stands. The cast will throw if the combiner ever returns another type, so I'll check its return type. A test should pin down that the emitted state carries the saved MAC address, the device id from the info, and the active flag. It should also confirm that a new operation state produces a fresh emission.